The repository methods that WaitingRoomPresenter calls have opaque letter-suffixed names: fetchWaitingRoomPatientB, fetchWaitingRoomPatientC, fetchDoctorD, uploadDocumentC and uploadDocumentD. From these names a reader cannot tell which backend call each one makes, or how the two waiting-patient fetches and the two document uploads differ. The wanted outcome is that each repository method is named after the service endpoint it calls. The presenter and its doc comments should then read clearly, with no change in behaviour.

In WaitingRoomPresenter, getWaitingPatient and loadWaitingStatus each call a different waiting-room fetch, getDoctorDetails calls fetchDoctorD, and saveIdProof and uploadDocument post through uploadDocumentC and uploadDocumentD. In the repository, uploadDocumentC enqueues nodeApiService.savePatientIdProof, uploadDocumentD enqueues savePatientIdentity, and fetchDoctorD wraps apiService.fetchPhysicianDetails. Because the suffixes say nothing, the doc comment on uploadDocument has to explain itself in those same letters.

I'm renaming each repository wrapper to match the service method it delegates to. That gives savePatientIdProof, savePatientIdentity and fetchPhysicianDetails. By the same convention, the two waiting-room fetches become fetchPatientIdProof and fetchPatientIdentity. I haven't confirmed those two against their repository bodies here, so I should check that each name matches the service call it wraps before settling on it. A descriptive name of my own would be another option, but mirroring the endpoint keeps the naming mechanical and easy to check.

This is a pure rename. Parameters, generic callback types and handlers stay exactly as they are, and so do which presenter method uses which endpoint. The comment on uploadDocument has to be rewritten with the new names, and it should still say that the difference from saveIdProof is the endpoint. Every other caller of the old names needs updating too. That includes AppRequests, FamilyPresenter and IntakePresenter, along with the ApiRepository comment that mentions fetchUserC. The compiler will catch any call site I miss. No new tests are really needed. Existing presenter tests should keep passing, and if any of them mock repository methods, those mocks should expect the renamed methods. It would also help to pin down that saveIdProof hits savePatientIdProof and uploadDocument hits savePatientIdentity, so the two don't get swapped.